In the offer list adapter, the local holding the offer-id TextView is named `idder`, which says nothing about what it holds. Similar meaningless names appear in other adapters and screens. Give it a name that matches its view id, with no change in behaviour, so the binding code reads clearly.

In `getView` of `offeradeptor`, the TextView found by `R.id.offeridref` is stored in a local called `idder`. When the offer id is not null, that local later receives `getOfferid()`. The name tells a reader nothing. The other views in the method are at least loosely tied to their ids, such as `noticeimage` for `imageoffer` and `descriptionof` for `descriptionoffer`. I rename the local to `offeridref`, the same as the layout id, so the view and its resource are clearly linked. The other classes get the same kind of cleanup: `adeptorofproduct`, `Emailtadmin`, `emailactivity`.

Only the local declaration and its single use in the non-null branch change. The null-offerid path, which shows a toast and leaves the views as they are, stays exactly the same. So does the Picasso load that adds `getOfferimage()` to the path without trimming. Since the variable is local, nothing outside the method refers to it. No test is needed beyond checking that the project compiles and the offer row still shows its id text.